CloudContentListActivity still calls the old FileUtils and DialogUtils entry points, FileUtils.getExtension and DialogUtils.applyTheme. These are being renamed across the project, so the activity no longer matches. It needs to use the renamed calls while keeping how cloud files are typed and sent to print unchanged.

Today onFileSelected only acts on a non-null file with length above zero. It gets the file's extension with FileUtils.getExtension, maps it to a FileType through fromExtension, and then builds the print intent from a copy of the incoming intent. onCreate applies the dialog theme through DialogUtils.applyTheme before reading the intent and creating the NfcHelper. FileUtils now offers extractFileExtension, and the other callers (GoogleDriveProvider, FacebookCloudProvider, PrintJobDocument) are moving to it. So here I swap the extension call for extractFileExtension and leave the null and length guard as it is.

For the dialog setup I switch to DialogUtils.initialize(this). That method is probably the renamed replacement for applyTheme, but I still need to check that it does the same theme work at the same point in onCreate. Beyond that, a build confirming no caller still uses the old names is the main check. A test could pin down that a file like "doc.pdf" still resolves to the same FileType when selected.